The status singleton class in the sdk utils package is named onDongleCommunicationStatus, the same as its accessor method. It also shares that name with a handler class elsewhere in the SDK, and with a callback method and a static flag. Call sites read confusingly and sometimes need fully qualified names. The class needs a clear type name that tells it apart from the handler, callback and flag, so code that reads dongle status is easier to follow.

Today every caller writes onDongleCommunicationStatus.onDongleCommunicationStatus() to get the shared status object. The type and its accessor carry one name, which also collides with a handler class of that name elsewhere in the SDK. That handler holds a field of the utils type and so has to spell out the full package path. StatusCallback and PlayerEventListener also qualify it in full. The callback method onDongleCommunicationStatus(byte[]) and the flag TorroZaDongleInitListener.onDongleCommunicationStatus reuse the name too. I'll rename only the type, to DongleStatus. I'll keep the accessor method name, so every call changes mechanically and the behaviour stays identical.

Every import and static field must follow. That covers the feature-gate class and its doc comment, the CAS menu, the event and subscription activities, SacKeyingHandler, StatusCallback, the handler and PlayerEventListener. The CAS replies test needs its card and noCard helpers updated. Those helpers still set the channel-info value through onGetChannelInfoXml(int), so the existing assertions should keep passing unchanged. That serves as the check that nothing but the name moved.